The podcast episode screens each call the cache status's user-facing text by a different method name. The same goes for a few other shared APIs. This file still uses old names (`describe`, `sourceClassName`). It needs to follow the unified names so it compiles against the shared classes again and stays consistent with the other episode screens.

In this episode activity, the status text is blanked when the cache status is STOPPED or READY. Otherwise it shows `cacheStatus.describe(this)`. The service-playlist check reads `servicePlaylist.sourceClassName` and compares it with this class's name. The sibling episode screens are all converging on `CacheStatus.getLabel(Context)`. They are dropping `getDescription`, `getDisplayText`, `toDisplayText` and friends. The playlist field that records the originating activity is probably being renamed to `activityClassName` in the shared playlist class. So this file has to switch both call sites, or it stops building.

I am not adding a compatibility alias like a `describe` wrapper. The goal is one name everywhere, and aliases would let the drift come back. The conditions, the STOPPED/READY blanking and the playerType == 2 check stay unchanged. Only the names change. Other accessors in this file still need a look for the same renames. A test should confirm that a DOWNLOADING-type status still shows its label and that STOPPED/READY still show empty text. It should also confirm that a playlist started from this activity is still recognised as its own.